The notification settings screen's view model cannot be built or tested against plain interfaces. It reaches through concrete implementations with casts to get at the system permission, the alarm and marketing settings, and a nested prefs flag that stands for whether the user is logged in. Any change to those classes, or a simple test fake, breaks it with a ClassCastException. It should depend only on the settings, auth-status, notification and marketing abstractions and ask them directly for each value. The screen's initial state and cleanup should stay as they are. The sibling settings view models need the same treatment.

Today NotificationSettingsViewModel takes a TypedHolder, a NotificationSettingsRepository that it stores as a SessionState, a NotificationManagerSource and a PushNotificationManager. To build its initial state it does several things. It casts the notification manager to NotificationManagerImpl and passes notifications.systemSettings to NotificationManagerHelper to get the push permission. It pulls settingsStore off the repository, casts it to SettingsSource and looks up LOCAL_ALARMS_NOTIFICATION and MARKETING_NOTIFICATION by ProfileSettingType. It walks authedDependencies.primary through DependencyContainer, AuthSession and PrefsStore to call isEnabled(). The names TypedHolder, qm5 and gw1 are unclear and say nothing about intent.

Every one of those casts binds the view model to a particular implementation graph, and that is the root problem. Handing in a fake, or changing the wiring, compiles fine and then fails at runtime. The constructor signature also hides what the screen actually needs. It needs one system flag, four stored notification settings and one auth fact. I read the nested prefs flag as "is the user logged in", because the chat row is hidden when it is false. That matches how the privacy view model uses the same chain.

I will type the dependencies as GetUserAuthStatusUseCase, SettingsUseCase, NotificationManager and MarketingTool, and ask each for exactly one thing. The calls are getPushNotificationsEnabled(), the getters for app, chat, alarm and marketing notifications, and isUserLoggedIn(). chatVisible stays isUserLoggedIn() && permission. I considered a smaller fix that keeps the old parameter types and adds instanceof guards before each cast. That keeps the coupling and adds silent fallbacks, so I am not doing it. I will also make the class extend BaseViewModel<NotificationSettingsState, Object> so the state type is checked. I will swap qm5.p for Intrinsics.checkNotNullParameter, and override onCleared instead of release, using Disposable as the type for the three held references.

Some things stay as they are. Only notificationManager and marketingTool get null checks, as now. Alarm and marketing values are still read once at construction and not observed, so a change made elsewhere only shows after the view model is recreated. The positional NotificationSettingsState construction is not touched. The permission still feeds several slots, including the chat visibility. If a reordered argument ended up in that call, it would quietly swap rows, which is why I am leaving it alone.

The same pattern appears in other view models, and they need to move together. SettingsViewModel reads the session flag for five rows and FIRMWARE_UPDATE from the store. ProfilePrivacyViewModel derives its app-lock row from the prefs chain. AnonymousDataViewModel takes ProfileSettingsRepositoryImpl directly. NotificationsReminderViewModel takes the repository and a NotificationsSource; its confirm hook should become onAllowClick on BaseReminderViewModel, and its null check should move after super(). The use cases will probably need the new getters, such as getFirmwareUpdateEnabled and setChatNotificationsEnabled. The dependency injection bindings that construct these view models still need a look so they supply the new types.

A test should build NotificationSettingsViewModel with simple fakes for all four interfaces. That construction alone proves the casts are gone. It should cover all four combinations of login status and push permission, and confirm chat visibility is true only when both are on. It should check that the app, chat, alarm and marketing flags each land in their own state slot. It should also confirm that onCleared disposes whatever subscriptions are held.